The shape generators (rectangle, square, circle, ellipse, line, polygon, text) all check whether their parent is an "Operation" node with a cast to SimpleNode before calling toString() on it. The cast adds nothing, because toString() can be called on any parent, and it makes these already long conditions harder to read. The wanted outcome is for every shape class, starting with the rectangle, to make the same check without the needless cast. The SVG output must stay byte-for-byte the same, including the translate groups, the stroke attributes and the closing tags.

In ASTRectangle.generate() the same test appears six times: once before opening the translate group, once after each of the four side lines to add stroke colour and width, and once before closing the group. Each time it is written as ((SimpleNode)jjtGetParent()).toString().equals("Operation"). The result decides whether the code reads offsetX, offsetY, colour and brush from the parent as an ASTOperation.

The SimpleNode cast is there only to call toString(), and toString() is an Object method. Calling it on whatever jjtGetParent() returns reaches the same overriding implementation through dynamic dispatch, so the cast changes nothing in the normal path. It only adds parentheses to conditions that are already nested. The other shape classes repeat the pattern, so I am making the same cleanup in ASTText, ASTCircle, ASTEllipse, ASTLine, ASTPolygon and ASTSquare, keeping them consistent.

The ASTOperation casts stay. Inside each branch the code reads fields that exist only on ASTOperation, so that cast is required. The code also invites a larger refactor: the parent test and the stroke-attribute block are copied four times in the rectangle. Pulling them into a shared helper would remove more repetition. I am deliberately not doing that here. This change should be mechanical and clearly free of behaviour change, so it is easy to review across all the shape classes. A structural refactor can follow as its own step.

There is one edge case. With the cast, a parent that is not a SimpleNode would throw a ClassCastException. Without it, toString() is simply called and the comparison with "Operation" decides the branch. In this tree the parents are probably all SimpleNode subclasses, so this path should not come up in practice, but it is the only way the code could behave differently. A null parent would still fail with a NullPointerException in both versions. The open and close tests for the <g> group keep exactly the same condition, so the tags stay balanced.

Tests should pin the output exactly, not just check that it compiles. I would render a rectangle directly under a non-Operation parent and confirm four plain lines with no group and no stroke attributes. I would render one under an Operation with a non-zero offset, a colour and a non-zero brush, and confirm that one translate group wraps all four lines, each line carries the same stroke and stroke-width, and exactly one closing </g> appears. I would also cover an Operation with zero offsets, where no group should appear. The same comparison is worth running for the other shapes I touch.